After a sound finishes or is stopped in MediaPlayerUtil, later calls that switch audio output between the receiver, the headset and the speaker stop working. The isOutSpeak flag still changes, but the actual routing stays as it was. Users who toggle speaker or earpiece between prompts hear audio from the wrong place. Each routing call should take effect whenever it is made, even after playback has ended. Stopping playback should also always release the underlying media player, even when the stop path throws, so that players are not leaked.

Right now stopPlay sets audioManager to null and resets isOutSpeak. changeToHeadset, changeToReceiver and changeToSpeaker all check `audioManager != null` and do nothing otherwise, so after any stop changeToReceiver and changeToSpeaker only flip the flag and changeToHeadset does nothing. A comment on changeToReceiver even documents that. Once the field is cleared, it stays null until something else assigns it again. I haven't checked where that happens, but probably only when playback starts.

I'll keep the null check in each changeTo method. If the field is null, I'll first fetch the AudioManager through SysApplication.getContextObject().getSystemService(Context.AUDIO_SERVICE). This needs the Context import. I could drop the nulling in stopPlay, but clearing it there resets state deliberately, so lazy re-fetching is the smaller change. The stopPlay comment and the stale doc on changeToReceiver need updating to match. Because the existing null guard is still there, a null from getSystemService just means no routing, same as today. I'm assuming getContextObject never returns null at these points, since the app object should be live.

In stopPlay I'm adding a finally block that releases mPlayer and nulls it when it is non-null. That way an exception in the try body no longer leaks the player. A test should cover three things: a changeToSpeaker call after stopPlay actually turns the speakerphone on, a changeToReceiver call after stopPlay turns it off, and mPlayer is null after stopPlay even when stopping throws.